TokenService has two public static helpers that only forward to its own instance state: one broadcasts the token result, the other returns the auth manager. They widen the class's public surface for no gain and make the token callback harder to read. Remove them and keep the behaviour unchanged.

Inside the anonymous callback for onTokenRequestCompleted, the code reaches TokenService's own state through static helpers. It passes TokenService.this into getAuthManager to get authManager, and into sendResultBroadcast, which just calls broadcastTokenResult on that same instance. The anonymous class can already use the outer instance's authManager field and broadcastTokenResult method directly; the later failure branch already calls broadcastTokenResult(context, false). So the helpers add nothing and only expose internals publicly.

I'll have the callback call authManager.updateWithTokenResponse and broadcastTokenResult(context, true/false) directly, then delete both static methods. Call order is unchanged: update the auth state, store the refresh token on success, then broadcast. Because the helpers are public, I still need to search the project for other callers before removing them. A test should check that success stores the token and broadcasts true, and that a null response broadcasts false.